Analysis contributors that fill a configuration template currently get only the template, the languages and the tools. Some contributors need to look things up in the index storage, such as global or project indexes, to decide what to contribute. They have no way to reach that storage today.

IAnalysisContributor.contributeToTemplate takes a ConfigurationTemplate, the set of ELanguage values and the set of EAnalysisTool values, and may throw ProjectConfigurationException. A contributor that wants index data would have to build its own storage access. That duplicates wiring and bypasses schema awareness. I'll add a SchemaAwareStorageSystem parameter to the interface method. That type gains convenience methods, openGlobalIndex and two openProjectIndex overloads, one of which takes a dynamic index name. It also gains a single-argument constructor with a standalone cache provider, so callers without a shared cache can still build one. Passing the schema-aware wrapper rather than a raw IStorageSystem keeps index opening typed.

This is a breaking interface change. Every implementation of IAnalysisContributor and every caller of contributeToTemplate has to be updated, and I still need to find them all. A test should check that a contributor receives a usable storage system and can open an index through it.